Several setters in the preferences helper take parameters whose names come from other setters. setNotifStatus and setRStimeSlot take a "pmtOption". setDP and setPic take a "mob". setArtistID takes a "count", setIsApply takes a "discount", and setServiceID takes a bare "ID". Anyone reading a call site or the method signature is misled about what value goes in. The parameter names should describe what each setter actually stores. No behaviour change is wanted: the same keys hold the same values. This belongs with the wider naming cleanup in the database helpers.

Each of these setters in PreferenceManager does one thing: it writes its String argument under a fixed key and then commits. For example, setNotifStatus writes to NOTIF_STATUS, setRStimeSlot to RESCHE_SER_TIME_SLOT, setDP to USER_DP, setPic to USER_PIC, setArtistID to ARTIST_ID and setIsApply to IS_APPLY. The logic is correct. The problem is that the parameter names look copied from neighbouring methods. setDP and setPic take "mob", which is the mobile-number setter's name. setIsApply takes "discount", and setArtistID takes "count". Someone reading the signature in an IDE tooltip would reasonably think the wrong value is expected.

My fix is only to rename each parameter after what it stores: status, timeSlot, serviceId, dp, pic, artistId and isApply. I considered renaming the methods or the key constants too, since setRStimeSlot and the abbreviated keys are awkward. That would touch every call site, and it risks changing stored key strings, which would orphan existing user data. Renaming parameters is invisible to callers, because Java parameter names are not part of the call contract. So this is the low-risk step.

One edge case needs care. setServiceID writes under a key field named serviceID, and its parameter was "ID". If I named the new parameter "serviceID", it would shadow the field, and the method would quietly use the argument as the key. That is why I use "serviceId", which differs in case and keeps the field reference intact. I still need to check the other setters for similar collisions with field names. The getters, the key constants and the commit behaviour stay exactly as they are.

Nothing else has to change for these renames to compile. They fit the same cleanup going on in the DB helpers, such as _Banner becoming _TimeSlot in TimeSlotDBM and _Service becoming _Notification in NotificationDBM. A test worth keeping would write a value through each renamed setter and read it back through the matching getter. The setServiceID/getServiceID pair matters most, because it pins down that the value lands under the serviceID key and not under a key equal to the argument.